The channel categories screen tests only cover browsing categories and the load-error message. Nothing checks the favourite-channels flow from start to finish. We need tests for two cases. In the first, a channel is marked as a favourite, the backend records it, and the favourites screen lists it under its title. In the second, the user has no favourites and the favourites screen shows its empty state with the hint that explains how to add channels. Without these tests, regressions in storing or showing favourites would go unnoticed.

The test class holds an `MdsBackend` fake and an `open()` helper. The helper builds a Robolectric `AppCompatActivity`, sets a NoActionBar theme, and always commits a `ChannelCategoriesFragment` into `android.R.id.content`. Because the fragment is fixed, the helper can't host the favourites screen. I'll give `open` a `Fragment` parameter that defaults to `ChannelCategoriesFragment()`. The existing tests stay untouched, and the new tests can pass `FavoriteChannelsFragment()`.

To add a favourite I'd rather go through the real `FavoriteChannelInteractor` than seed the fake backend directly. That exercises the storage path too, and I can assert that `backend.channels.favorites` ends up as `setOf("102")`, so the id is stored as a string. I'll get the interactor from Koin's `GlobalContext`. Its calls are probably suspend functions, so I'll wrap them in `runBlocking`. The `DrmManager` likely has to be initialised before authenticated calls succeed, so both tests call `initialize()` first. That dependency on initialisation order is worth checking against the interactor's implementation.

In the populated case, the `channel_list` RecyclerView should settle at two children. The first should be a header whose title is `favorites_channels_title`. The second should be the channel row titled "City News 24", which is presumably how the fake backend names channel 102. The `empty_state` view should be `GONE`. I'll use the existing `activity.await` helper to wait for the list instead of reading it right away, because loading is asynchronous. In the empty case I'll wait for `empty_state` to become `VISIBLE` and then assert that the activity's `text_view` reads `favorites_channels_no_content`. That string is the user-facing hint about adding favourites.

No production code changes here. I only need imports for `Fragment`, `DrmManager`, `FavoriteChannelInteractor`, `runBlocking` and `GlobalContext`. These tests pin down three things: a favourite persists in the backend under its id, the favourites screen renders a header plus that channel, and the empty state appears only when there are no favourites.